The call-upgrade request is exposed through GiftPresenter as sendGiftCount, with parameters named offset/size in one place and userId/giftId in another. It actually posts toUserId and type to the call-upgrade endpoint. The method and parameter names should reflect that, so callers and readers aren't misled.

In CallApi, sendGiftCount sends a request to ApiPaths.callUpgradePath with no loading indicator. It puts its first argument in as "toUserId" and its second as "type", and a comment has to explain that mapping. The interface declares the same method with userId and giftId as the parameter names. None of these names say what the call does, which is upgrade a call for a target user. Two different sets of names for one operation is the real problem. The request itself is fine.

I'll rename the method to upgradeCall(long toUserId, int type, FailureCallback) in both GiftPresenter and CallApi. With the parameters named like the request fields, the explanatory comment becomes redundant and can go. The only caller I know of is FileBridge.fetchDetails, and it needs the new name. I should search for any other implementers or callers of sendGiftCount. The request URL, params, loading flag and callback handling all stay the same, so behaviour shouldn't change. A test should check that upgradeCall still sends toUserId and type with the values passed in.